The chat message list misbehaves in several ways. Extra space at the top or bottom sticks to recycled rows. The bottom spacing lands on the wrong row once new messages arrive. A message whose extra data is not valid JSON can crash the list. A playing voice clip animates its icon on whatever row later reuses that view. After a playback setup error, the voice message cannot be tapped again. Spacing should follow the current first and last rows. Bad extra data should not crash. Only the row showing the playing message should animate. A failed playback should leave the message playable.

In getView the adapter sets a top padding of 30 when position is 0. It sets a bottom padding of 30 when position equals size - 1. Nothing ever clears the padding, so a recycled view that was once the first or last row keeps its spacing in the middle of the list. Worse, size is a snapshot taken in the constructor. getCount reads the live mMsgList size, so after messages are appended, size - 1 points at an old row and the real last row gets no bottom spacing. I will reset the padding to zero before the two checks and compare against getCount() - 1. The constructor comment about what the snapshot is used for then needs trimming.

For the extra data, the catch around new JSONObject(msg.getZanExtra()) only prints the stack trace. msgJson stays null, and every branch below reads from it. Falling back to an empty JSONObject means the branches keep working through normal lookups. It saves adding a null guard in each branch. I still need to check that each branch copes with missing keys through the lookups it uses.

The voice animation runs from a Handler whose handleMessage flips frames on the captured voice_img. That ImageView belongs to a recycled row, so once the list scrolls the frames land on another message's icon. I will tag voice_img with the row's message when binding. The handler draws a frame only while the tag is still that same message, compared by identity. It will also return early when player is null, probably meaning playback has ended. Tagging at bind time works because the tag is overwritten whenever the view is rebound to a voice message, and it needs no shared table of playing rows.

In the MediaPlayer setup, the four catch blocks only print the error. isVoice appears to be the flag that gates starting playback. Probably it is cleared when a tap begins, so after a failure the message stays locked. Setting isVoice back to true in each catch should make it tappable again. I want to confirm that reading of the flag before relying on it. Tests should cover these cases. A recycled middle row should have zero padding. The bottom padding should follow the last row after messages are appended. An invalid extra string should render without crashing. An animation tick on a view rebound to another message should leave its icon alone. A prepare failure should allow a second tap.